The instrumented tests for profiles, chat, search, comments, the map, my profile and settings still carry planning bookkeeping in their names and comments. Class comments cite tracker issues like "Issue 11 (J43-J50)", method comments open with job codes such as "J35:", and in the profiles test the method names themselves start with codes like j43_ or j50_. These codes mean nothing to anyone reading the code or a test report. They will also go stale as planning moves on. The tests should be named and documented only by what they check, so a failing test reads clearly without an outside reference.

Right now the test classes describe themselves in terms of an external plan. ProfilesTest's class Javadoc starts with "Issue 11 (J43-J50):", and its eight test methods are named j43_aPostsAuthorOpensWithCountersPostsChatAndDial through j50_acceptAndRejectFollowRequestsFromTheActivityTab. ChatTest, SearchTest, MapAroundTest, CommentsTest, ProfileTest and SettingsTest have the same kind of prefix in their class comments. Several of their method comments also begin with job codes: "J35:", "J17, J63:", "J59, J60:" and so on. The descriptive part after each code already says what the test covers. The codes add nothing a reader can use.

Keeping them now ties the test source to numbering that is not part of the project. Anyone reading a JUnit report sees j47_blockAndUnblockFromTheProfile and has to mentally strip the prefix. Worse, if the plan is renumbered, the names quietly lie.

Another option is to keep the codes and explain them in one place. But there is no reference in the code to explain them against, and the descriptive halves of the names stand fine alone. So I just drop the prefixes. In ProfilesTest that means renaming each method to its descriptive remainder, for example followRequestCancelAndUnfollowFromTheProfile. Everywhere else it means trimming the leading "Issue N" or "JNN:" from the Javadoc and capitalising what is left. For instance, "J37: a comment's heart likes and unlikes it." becomes "A comment's heart likes and unlikes it." In the other classes the method names already lack codes, so only comments change there.

Renaming test methods is the only part with any behavioural edge. JUnit 4 discovers these by the @Test annotation, not by name, so discovery is unaffected. Execution order under JUnit 4 is deterministic but not something these tests should lean on. Each one creates its own users via unique(...) and newUser, so I don't expect cross-test coupling from the reordering. Still, I should check whether anything refers to these methods by name. A Gradle filter, a CI script or a list of tests to run would break silently if it matched the old j43_-style names, so I'll search the build files for those patterns. I also need to make sure none of the new names collides with an existing method in ProfilesTest or its JobTest superclass. None of the descriptive names look like helpers such as click, but a quick compile settles it.

Beyond the files I'm already editing, other test classes and docs probably carry the same codes. I'll grep the test tree for patterns like "Issue " followed by a number, and for J plus digits in comments and method names, so the cleanup is complete rather than partial. Production code shouldn't reference test names, but a grep costs nothing.

No new test is needed, since nothing the tests assert changes. What must hold is that the suite compiles and the same set of tests runs, with the same count as before, all still passing under Robolectric. Comparing the test count from the report before and after is the simplest check that no method lost its @Test or got dropped during renaming.